The settings toggle listeners, including EngineLoadToggleListener, each read SettingsActivity.defaultCode into a local variable that nothing ever uses. This creates a pointless dependency on SettingsActivity and clutters the handlers. The dead reads should go, and the preference writes must stay exactly as they are.

In EngineLoadToggleListener, onCheckedChanged switches on kind. Case 0 writes "Engine Load" with isChecked through preferences.edit().apply(). The default branch writes PrefKeys.switchKey through AppPreferences.putBoolean. Before doing so, each branch assigns SettingsActivity.defaultCode to a final local (d or r) that is never read. Those assignments are the only reason the file imports SettingsActivity. I will delete both locals and the import and leave each branch as just its write. Reading a static int probably has no side effect, but I still want to check that defaultCode is a plain constant with no initializer work. If it were not constant, the read could trigger class initialization.

The same dead read appears in many other listeners: the fuel, runtime, intake/timing, sensor, settings toggle, click, unit, save and radio listeners. I am cleaning them all together. Listeners that still cast their target to SettingsActivity keep that import. I am leaving the redundant isChecked ? true : false alone, because this cleanup is only about the unused locals. A test should pin that case 0 stores "Engine Load" and the default stores switchKey, each equal to isChecked.